The per-staff key signature field on Staff is called accidentalType. The name is misleading because it holds a KeySignature, which is the same type that Measure and Score store in fields named keySignature. Readers of the importers, layout, transposition and UI code have to work out that these are the same concept. The field should be named consistently everywhere it is read or written, with no change in behaviour.

Right now ScoreImporter's two track-parsing paths fill currentTrack.accidentalType from the "tone" attribute. One path uses parseKeyFromLetter and the other uses parseKeySignature. The field is a KeySignature defaulting to NO_ACCIDENTALS. Measure, Score and Staff all carry a key signature, but only Staff calls its field accidentalType, and that invites confusion with per-note accidentals. I'll rename it to keySignature. That matches Measure.keySignature and Score.keySignature, and code that seeds a new bar from the staff then reads naturally. I considered keeping the old name and adding an accessor. But the codebase uses public fields throughout, and a second name for the same data only adds noise.

Staff is Serializable, and renaming a field changes its serialized form. So any flow that restores Staff through Java serialization probably needs a look to see whether that matters. Beyond the importer, every reader and writer has to move together: the Staff copy constructor, StaffTransposition, StaffLayoutManager and the other setTone callers, SongAdapter's ordinal mapping, MusicXmlParser, SongDetailActivity and the tests. The existing SongFileTest assertions carry over to the new name and should pin down that a staff's key survives a round trip and follows transposition.